RxLifeCycleProvider binds Rx streams to activity lifecycle events through imports and calls whose names are unclear, such as `e.a`, `e.b` and `a_2.a`. It is hard to tell what the binding does or to maintain it. It should call the public rxlifecycle3 API by its real names, and callers should keep the same `bindToLifecycle` and `bindUntilEvent` behaviour.

Today `bindToLifecycle()` returns `e.a(subject, a_2.a)` and `bindUntilEvent(event)` returns `e.b(subject, event)`, both typed as `b_2<T>`. From the surrounding code and the ActivityEvent subject, these look like rxlifecycle3's correspondence-based activity binding and its until-event binding. So I point them at `RxLifecycleAndroid.bindActivity(subject)` and `RxLifecycle.bindUntilEvent(subject, event)`. I could rename the return type to `LifecycleTransformer` everywhere. Instead I import it under the alias `b_2` so the signatures in this file read the same. A later cleanup can drop the alias. `bindActivity` should map each event to its counterpart, CREATE to DESTROY, START to STOP and RESUME to PAUSE. One edge case still needs a look: subscribing after DESTROY, where rxlifecycle throws an OutsideLifecycleException.

The same rename pass also touches BasePresenter's coroutine scope and RotateHeader's refresh-header interface, and new base activity and fragment classes use the same rxlifecycle calls. A test should check that a stream bound with `bindToLifecycle` after START ends on STOP, and that `bindUntilEvent(PAUSE)` ends exactly when PAUSE is emitted.